The notifications prompt dialog in the alerts settings gets its spacing, padding and body font size from small helpers with unclear names (d_2, l_2, f_2, a_2). These live in packages that have nothing to do with theming, such as appcompat, media3 and credentials. The button and text composables, and AppTheme, are also imported from older package locations. As a result, nobody can tell which design value each call stands for, and the dialog's look can drift from the rest of the app. The dialog should take these values from the shared theme tokens and the current UI packages, and look exactly as it does now.

Today the dialog builds its layout from four unclear helpers. The card's horizontal padding comes from f_2.b(). The description text size comes from a_2.a(). The top padding above the next row comes from d_2.a(). The button's vertical padding, padVal, comes from l_2.a(). These are imported from androidx.appcompat.app, a persistentOrderedMap package, media3's mediaparser and credentials.provider, and none of those places has any reason to hold design values. The file also imports ButtonColors2, ButtonRole and FilledButtonText from the bare buttons and composables packages, and AppTheme from theme. The onboarding screens and UsersAheadCardContent have the same problem.

The fix is to swap each helper for the named theme3 token it stands for. The mapping follows the one used on the other screens, so the values stay consistent: d_2.a() becomes FMXTheme.dimensions.spacing.small, l_2.a() becomes spacing.medium, and a_2.a() becomes fontSizes.regular. f_2.b() maps to radius.medium. Using a radius token as horizontal padding looks odd. I could switch it to a spacing token, but that would probably change the layout, and the aim here is no visual change. UsersAheadCardContent already uses radius.medium for its top padding, so I keep the same mapping here and leave any semantic cleanup for later. I don't wrap the helpers in local aliases either, because that would keep the opaque names around. The imports move to app.ui.buttons, app.ui.composables and theme3.AppTheme, and the androidx.credentials.i_2 import stays as it is.

Some things need care. The mod3 semantics block is deliberately kept without keys, and I don't touch it. The rest of the layout also stays as it is: the background colour, the ThemeUtils spacing, dialogVertical and buttonHorizontal. I still need to confirm that theme3.AppTheme exposes the same colors.surfaceColors.dialogSurface and dimensions.spacing members that the old theme.AppTheme did. I also need to check that the moved button types have the same signatures. If either differs, the dialog will fail to compile or pick up different values. Other files still import the old helpers, and each of them has to be migrated too before the helpers can be deleted.

For testing, a screenshot or layout test of this dialog should pin the card's horizontal and vertical padding, the description's font size and W500 weight, the top padding before the semantics row, and the button's vertical padding. Comparing against the current rendering will show whether each token really matches the helper it replaces. That comparison matters most for the radius token used as padding.